The message handler in the papers comment fragment matches the JS bridge's show-loading and dismiss-loading messages by the raw numbers 598 and 599. These should refer to the values the bridge itself defines, so the two sides cannot silently drift apart and the handler is readable.

The handler in PapersCommentFragment treats two message codes per case. It dismisses loading for its own MSG_DISMISS_LOADING or for 598, and it shows loading for PapersCommentFragment.MSG_SHOW_LOADING or for 599. The bare numbers are probably the codes posted by the JavaScript bridge. If the bridge ever renumbers them, the fragment quietly stops reacting, and nobody reading the switch can tell where 598 and 599 come from. I plan to import com.iflytek.report.bridge.ReportBaseInterface and use its MSG_DISMISS_LOADING and MSG_SHOW_LOADING in place of the literals.

I still need to confirm that those constants exist on ReportBaseInterface, that they are compile-time constants (a Java case label requires one), and that they equal 598 and 599. I also need to check that they don't collide with the fragment's own codes, which would make the switch labels duplicates. The simple names match the fragment's own, so I qualify the bridge ones with the class name. Behaviour should not change. A check that posting 598 and 599 still dismisses and shows loading pins this down.